SingleLiveEvent refers to the lifecycle classes and methods by short, meaningless names such as s_2, n, t, e and k. That makes its purpose and its overrides hard to read and review. It should use the real androidx.lifecycle names, with its once-only delivery behaviour unchanged.

Today SingleLiveEvent extends s_2 and overrides e(n, t) and k(T). From the bodies, e wraps the incoming observer in OnceObserver before passing it to super, and k sets pending to true before calling super. So these are really MutableLiveData, LifecycleOwner, Observer, observe and setValue. I'll rename the imports, the superclass, both overrides, the Javadoc and the inline comment so they match what they stand for. The logic stays exactly as it is: pending is set before super.setValue, so the first notified observer can claim the value through compareAndSet in OnceObserver.

This only works if the neighbouring code moves with it. OnceObserver must implement Observer with onChanged, and callers such as ResultCallback and LiveDataObserver must use setValue, postValue and getValue. If they don't, @Override stops matching and the build breaks. A test should pin down that when several observers are registered, a single setValue reaches only one of them, and that a later setValue is delivered again.